Two fields on the actor class have names that say the wrong thing. The flag on a projectile that means "fired by the hero, so it damages monsters" is called `hostile`, which reads as the opposite: an enemy shot aimed at the player. The short holding the projectile's type-table index for a shooter has a generic name that does not say it is a shot type. Anyone reading the collision or firing code, or writing a test about who fired a shot, is easily misled. The names should describe what the values mean. Game behaviour must not change.

At present `Actor.create` takes a boolean named `hostile` and stores it on the new actor. `spawnProjectile` passes `this.kind >> 5 == 0` for it, so the flag is true exactly when the shooter's kind falls in the group the comment calls kind 0, the hero. In the shot-update path, `if (this.hostile)` then walks `Config.monsters` looking for a target. Other shots only reach the player while `Config.vulnerable` is set. So "hostile" really means "fired by the hero and aimed at enemies". That inverts the usual game meaning, and the existing comment has to explain it away.

`dataIndex` has a similar problem. It is set from `findTypeIndex(shorts[4])` in two branches of the type setup. A negative value means the actor has no projectile. The value is handed to `Actor.create` as the type of the shot. The firing check, `this.dataIndex < 0 || this.state == 4`, only makes sense once you know the field is a projectile type. Nothing else about it is generic.

I'll rename the fields to `shotType` and `fromHero`, and rename the `create` parameter to match. I'm choosing a rename over flipping the flag to a true "hostile to the player" meaning. Inverting it would mean negating the expression in `spawnProjectile` and the condition in the collision code. That is easy to get half-wrong, and it would change the meaning of every existing reader. A rename keeps each boolean value and each comparison exactly as it is, so behaviour cannot drift. I'll also reword the comments: the collision comment should just say hero shots hit enemies, and the firing comments should refer to `shotType`.

Edge cases are only about completeness. Every read and write of the old names has to move: the field declarations, both setup branches, the firing guard, the collision check, `create`, and `spawnProjectile`. Anything else in the project that touches `hostile` or `dataIndex` on an actor still needs a search, because the compiler will flag leftovers but not stale comments. The level test currently asserts `assertFalse(Config.shots[0].hostile)` for a shot from an enemy shooter, so it must switch to `fromHero`.

The test should keep pinning down the one fact the rename is about. A shot spawned by a non-hero shooter comes out with `fromHero` false. Ideally there is a matching check that a hero shot comes out true. With both, a future inversion of the `kind >> 5 == 0` expression or of the collision branch would be caught. The rest of that scenario, stepping the hero and stomping the walker, should pass unchanged, since no logic moves.